The base activity's title-bar widgets go by different names on different screens. The recent-contacts list mixes names like the right, left and extra button with the title layout and title text view. Other lists use a plain title bar, title text and back button. This makes the shared title bar hard to follow, and new screens, such as the upcoming signature editor, need one predictable vocabulary. Please make the recent-contacts screen use the consistent title-bar naming and the renamed chat-opening helper. Its behaviour must not change.

Right now the recent-contacts screen already refers to titleBarLayout and titleTextView. It still reaches the other title widgets through extraButton, rightButton and leftButton, and it opens a conversation through UIHelper.openChat. The base activity's title fields and that helper are probably being renamed together across the project, so this file stops compiling unless every reference follows. ListTalkingActivity, SystemMessageHistory and ListContactActivity move to the same titleRightButton, titleBackButton and titleExtraView names, and the new signature editor uses them from the start. I could keep the old names as aliases in the base class, but then two names would point at one view, and that inconsistency is exactly what I want gone. A straight rename at each use is simpler.

The behaviour has to stay identical. The extra view and the back button stay GONE. The clear button keeps the btn_clear background and the CClear text, and its click still calls confirmClearAll. It starts INVISIBLE so it keeps its space. updateEmptyView makes it VISIBLE only when recentContacts is non-null and has at least one entry, and otherwise hides it again and shows the empty text. When a contact is tapped, the chat still opens only if AppManager.aliwwInstance is non-null. It passes false and 0, the current account's contact and the selected contact, just as openChat did. I only need to confirm that openTalkActivity keeps that parameter order.

After this I need to search for any remaining uses of the old field names or openChat in files I haven't touched. A check should confirm the project builds, the clear button appears and disappears as the list fills or empties, and tapping an entry still opens the conversation.